Every time I come back to the battery monitor screen, the temperature, voltage and current history is loaded on top of what is already there. The graphs fill with repeated copies of the same data and the lists keep growing the longer the app is used. Returning to the screen should show the stored history exactly once. A fresh reading must still appear even when no earlier entry is logged.

Right now `loadHistory` reads `prefs.getLiveHistory()` and appends every stored entry to `tempValues`, `voltageValues`, `currentValues` and `chargeLog`, but it never empties those lists first. Since `onStart` calls it on every return to the activity, each return adds another full copy of the history. The simplest fix is to clear all four lists at the top of `loadHistory`, so each call rebuilds the history in place. That beats trying to skip the load after the first time, because the stored history may have grown while the screen was away, and a full reload picks that up. I also need to update the comment that says each call appends.

Clearing has a side effect in `updateCurrentHistory`. It reads `chargeLog.get(chargeLog.size() - 1)` on the assumption that `loadHistory` has left something in it. If the stored history is empty, or `chargeLog` is emptied elsewhere (probably on a unit switch, which still needs a look), that lookup would throw. I will guard it so an empty `chargeLog` always takes the new reading. The existing catch probably would have swallowed the error, and that would hide every future reading. A test should check that calling `loadHistory` twice leaves each list the same size as one call, and that `updateCurrentHistory` records the first reading when `chargeLog` is empty.